The fighter animator classes are hard to read and drift apart. They call animations, vectors, physics bodies and the hit tracker through one-letter accessors whose meaning is unclear, such as `d(...)`, `a(...)`, `scale.a` and `body.g().a`. The same shared helper or flag also goes by different names in different fighters: one uses `hitTracker.b`, another `hitTracker.enabled`. Every fighter, Naruto included, should use one readable vocabulary that matches the shared base animator and the standard animation and vector APIs. Gameplay timing, hitbox sizes and spawn positions must stay exactly as they are.

The Naruto animator's constructor loads three effect animations through `Assets.x(...)`. It sets frame durations with `.d(...)` and sizes its right hitbox from `scale.a` and `scale.b`. In its update it calls `spawnHitFrames(8, 11, 10, 21)` and gates the rebound on `owner.hitTracker.b`. It spawns the projectile at `owner.body.g().a, g().b`, and in `playUltimate` it reads the current frame with `.a(owner.stateTimer)`. None of these names says what it does. A reader has to guess that `.d` sets the frame duration and that `.a` on an animation returns the key frame, while `.a` on a vector is its x.

The deeper problem is that the fighters do not agree with each other. Kenshiro still overrides `drawHeavyOne`, `drawHeavyTwo` and `drawUltimate`, while Naruto already overrides `playUltimate`. Kenshiro calls `tryAdvanceSpeed` where Naruto and Kakashi call `spawnHitFrames` for what is probably the same phase-advance helper. Kenshiro clears `hitTracker.enabled`, while the others clear `hitTracker.b`. Boros2 still extends `PlayerAnimator` and loads effects with `Assets.findRegions`. Since the shared base is being settled on one set of names, each fighter has to move at the same time. Otherwise the `@Override`s stop matching and field references break, probably at compile time.

I considered keeping the short accessors and adding readable aliases in the base class. That would leave two spellings for every operation, which is the inconsistency I want gone. Instead I will write the standard calls directly. Effects load through the fighter's own `sheet.createSprites(...)` instead of a global asset lookup. Frame durations use `setFrameDuration` and frames come from `getKeyFrame` or `getKeyFrameIndex`. Vectors use `.x` and `.y`, bodies use `getPosition()`, and the hit flag becomes `hitTracker.active`. The base helper becomes `tryAdvancePhase` everywhere, and Kenshiro's draw overrides become `playAttack4`, `playAttack5` and `playUltimate`. I assume `sheet` is the atlas the base class already loads for the fighter name, here "naruto2". I should confirm that it holds the effects regions, so the loaded frames are the same ones as before.

This must be a pure rename, so every number stays put. That covers the 0.04/0.04/0.08 effect timings with LOOP mode, the thresholds {2, 2, 3, 4, 3, 3, 3}, `superTrigger` of 12, the hitbox arguments 50/40/40 with move 23, and the 0.1 and 0.04 durations on animations 0, 21 and 22. The frame window of 14 to 17, the 0.5 offset behind the projectile, and the rule that `elapsed` only grows in state 3 also stay. The rebound branch has to keep clearing hit tracking when `tickRebound` returns false. The only change there is which field name it writes.

I also need to check the remaining fighters that share this base. Any other reference to the old hit-tracker field, or to the old helper and draw names, has to be renamed in the same pass. I should also make sure `hitTracker.active` keeps the meaning that both `b` and `enabled` used to carry.

A test should build a Naruto fighter and check several things. Animations 0, 21 and 22 should have frame durations of 0.1, 0.04 and 0.04. The right hitbox should be sized from scale x and y as before. In the rebound branch, a false return from `tickRebound` should leave `hitTracker.active` false. The projectile spawn should match the body's position, and the effect-25 placement should sit at the projectile's x minus facing times 0.5.